The public field on SplashActivity that records whether the activity is in the background has a misspelled name, "isAcitvityInBackgroud". It is awkward to read and easy to mistype. It should be spelled correctly everywhere it is used, and the behaviour must not change.

SplashActivity sets the flag to true in onPause and to false in onResume. InitializeAppDb reads it after casting its context to SplashActivity. If the activity is in the foreground, it shows the "Try Again" dialogue at once. If not, it stores the error as a pending dialogue, and onResume shows that dialogue later. The only problem is the name, which has two typos. I'm renaming it to isActivityInBackground. A getter could wrap the field, but that would widen the change for no gain. A plain rename keeps the public field exactly as the callers use it now.

Because the field is public, every reference has to move together. That means both checks in InitializeAppDb, the one in the server-message branch and the one in the sync-failure branch. I'll still search the project for any other users of the old spelling, since any I miss will fail to compile. The logic stays the same. A test should confirm that an error which arrives while the activity is paused is deferred and then shown on resume.